The camera-capture orientation test in FaceSwapActivityTest never checks a photo that has no EXIF orientation tag. Its "normal" case writes ORIENTATION_NORMAL explicitly, so the common situation where the camera leaves the tag out goes untested. The test should cover an untagged JPEG and confirm the picture keeps its size and the red corner stays in place, just as it does for a normal orientation.

Right now the test draws a red square into the top-left of a bitmap and writes it as a JPEG to the capture output path. Then, for every case, it opens an ExifInterface, sets TAG_ORIENTATION from the first column and saves. That means all four cases, ORIENTATION_NORMAL included, come with an explicit tag. A file with no orientation tag at all never reaches the loading code, although many cameras produce exactly that. If the activity mishandled a missing tag, for example by reading it as some unexpected default, the suite would not notice. I'd rather cover the absent-tag path than the explicit-normal one, since the three rotation cases already cover reading a present tag.

I'll make the first case use 0 to mean "no tag" and only create and save the ExifInterface when the value is non-zero. Zero is not one of the rotation constants the cases use, so it works as a sentinel, and I'll document it in the comment on the table. The expected values for that case stay as before: 500 by 756 with the red corner at (10, 10), meaning no rotation. The other three cases are unchanged. Nothing outside this test needs to change.